After a fragment's view is destroyed and later recreated (for example, when returning from the back stack), coroutines launched from the base fragment never run. The fragment's coroutine scope should keep working across view recreation, with only the old view's work cancelled.

BaseFragment implements CoroutineScope by delegating to MainScope(), and onDestroyView calls cancel(). That cancels the scope's own Job, not just its children. A fragment instance outlives its view: when it comes back from the back stack, onCreateView runs again on the same instance. By then the Job is already cancelled, so every launch in the new view is dead on arrival and does nothing. Creating a fresh MainScope per view would fix this, but the scope is fixed by delegation at construction time, so it cannot be swapped.

Instead I'll call coroutineContext.cancelChildren(). That stops everything launched for the current view but leaves the parent Job active for the next view. The dismissLoading call and its ordering before super.onDestroyView stay unchanged. A test should destroy and recreate the view on one fragment instance, then check that a coroutine launched afterwards runs and that one launched before was cancelled.